On the live picture-and-text feed screen, pulling to refresh while offline leaves the spinner running forever. Also, when loading the next page fails, the paging offset has already advanced. The next scroll then skips a page of items. Both should recover cleanly: offline refreshes should stop spinning, and a failed page load should be retryable without losing items.

In onRefresh, the offline branch returns immediately. Nothing ever calls swipeRefresh.setRefreshing(false), so the indicator keeps spinning. The fix is to clear the spinner in that branch before returning. For paging, the scroll handler bumps start by count before building the request, and the comment says onFailure leaves it alone. So after a failure the next attempt asks for start + 2*count, and one page is lost.

I could move the increment into the success path. But the request body is built from start before the call, so that means restructuring how the URL is made. Rolling back in onFailure is smaller. onFailure must not undo the offset for other callers, though, and the page load currently shares loadType 2 with something else. I'll give pagination its own loadType, 3, and decrement only when loadType == 3. Then I need to check that the success handler and the 259 message treat type 3 the way they treated 2. A test should fail a page load and confirm the retry requests the same start.